While an inspection is running in the live view, the back button is supposed to be ignored. Today it stays blocked even after the inspection stage ends, until the screen's view is destroyed, and repeated UI updates stack up extra blocking handlers. Back should be swallowed only during the Inspection stage and work normally once that stage ends.

Right now the `setContent` block checks `vm.stage == InspectionStage.Inspection` and calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` directly in the composition body. That is a side effect run on every recomposition. Each pass while in Inspection registers another no-op `OnBackPressedCallback(true)`. Because each one is tied only to `viewLifecycleOwner`, none is removed when the stage changes. They stay until the fragment's view goes away, so back stays dead after Inspection.

I could keep one callback and toggle `isEnabled` from the stage, or use a Compose back handler if the project has one. The smallest change that keeps the current structure is to wrap the registration in `DisposableEffect(Unit)` inside the `if`. It runs once when Inspection is entered, and `onDispose` calls `callback.remove()` when the branch leaves composition or the view is torn down. I keep `viewLifecycleOwner` as a backstop.

The view-model factory reference also changes to `LiveViewVM.Factory`, matching the rename used for `CameraCalibrationVM`. I still need to check that the view model exposes that name.

A test should pin down three things:
- Back is consumed during Inspection.
- Back navigates after the stage changes.
- Recomposition inside Inspection leaves exactly one callback registered.